The maps screen's binding class exposes none of the layout's views, so the activity has no typed way to reach the toolbar, the title text and its group, the map view, or the location pin. It has to look them up by hand or cannot use them at all. The binding should expose these views directly so the maps screen can wire them up.

Today ActivityMapsBinding registers no ids in sViewsWithIds and has no public view fields. Its constructor calls mapBindings with a count of 1, which covers only the root. The map layout does contain views with ids toolbar, title_text, title_group, map_view and location_pin. The binding ignores them, so callers get nothing typed. The root is also never cleared of its binding tag in the private constructor, which differs from the new GuidesWebviewBinding, where the root tag is set to null.

I keep to the usual generated-binding pattern and do not add findViewById calls in the activity. I map each id to an index from 1 to 5 in sViewsWithIds and raise the mapBindings count to 6. I declare final fields with their concrete types: Toolbar, TextView, Group, Mapbox MapView and ImageView. I cast each from the bindings array and call setTag(null) on bindings[0]. The indices must line up exactly with the array size, or the lookup will go out of range or a field will end up null. The casts must match the layout's real widget classes, so that still needs a check against the XML. A test should inflate the layout and assert that all five fields are non-null and of the right types. The activity code that uses these views probably also needs updating.